The bulk download controller can refresh the sync state but offers no way to follow the download's running work. Today only a test wires a collector to the work's infos by hand. The screen and tests need a single call on the controller that follows the bulk download's work and reports progress until cancelled.

BulkDownloadController holds a Host, which gives a context and shows messages, and the DocumentSync. Its only action is refresh, which calls loadSyncState. Following the bulk download's WorkManager work happens outside it. The old library download test, for example, gets the unique work flow for BulkDownloadWorker.WORK_NAME itself and launches a collector built from a BooleanRef, an IntRef, the controller and kind 3. That wiring belongs on the controller, so I am adding a suspend function that does exactly that collection using host.context. Making it suspend lets the caller choose the scope, and the collection runs until that scope is cancelled. I would rather not launch inside the controller, because the controller would then need a scope of its own.

The kind 3 collector already exists, so I reuse it and do not write new progress logic. The Ref holders are kotlin.jvm.internal types. They are unusual to use directly, but the collector's constructor takes them, so I pass fresh ones on each call. That way every follow starts with clean state. The bulk download test now lives in LibraryBulkDownloadTest and should probably call this function. It should check that the progress gate clears and that a message is reported once the work finishes.